Two failure modes in the export tile cache task's recovery handling need fixing. Reading a saved status file can leave the file handle open when parsing fails. Calling recoverAllJobs with no recovery directory configured crashes instead of simply recovering nothing.

When a recovery status file exists, the code opens a FileInputStream, parses an ExportTileCacheStatus from it through JsonUtils.createParser, and then closes the stream. If fromJson throws on a corrupt or truncated file, the close never runs and the handle leaks. Wrapping the parse in try/finally closes the stream whether or not parsing succeeds. The exception still propagates as before, so I'm changing cleanup only, not error behaviour.

In recoverAllJobs, new File(_recoveryDir) throws a NullPointerException when _recoveryDir is null, which probably happens when no recovery directory was set. The comment there already says nothing should be recovered when the root is missing, and the existing null check on dirs already covers that case. So I guard with a ternary that yields null dirs, rather than adding a separate early return.

Tests should pin down two things. A malformed status file should leave the stream closed. recoverAllJobs with a null recovery directory should return without invoking either callback.